Leaving a level with Back doesn't stop everything it started: its pending handler ticks and its long-running flip counter carry on after the screen is gone, wasting work and possibly touching dead views. Levels should clean up fully on exit, and retained numbers should come back correctly after rotation.

Right now this fragment reads the retained number set with getActivity().getLastNonConfigurationInstance() and builds the fixed set when it gets null. It has onStop but no onDestroy, so nothing drops handler1's queued callbacks or stops mCounter. The comment elsewhere calls that counter day-long. Leaving with Back skips play_again and next_game, so those ticks keep firing against a dead fragment. I'll add onDestroy that calls handler1.removeCallbacksAndMessages(null) and mCounter.cancel(). I could cancel in onStop instead, but that would also kill the counter when the app just goes to the background. Cancelling a counter that may already be cancelled should be harmless.

The retrieval moves to getLastCustomNonConfigurationInstance. I'm inferring the host activity now retains through the custom variant, so the provider side still needs a look. The other level fragments get the same two fixes. A test should back out of a level and confirm no further ticks or counter callbacks arrive, then rotate and check the numbers survive.